On the sync screen, pressing cancel during a "sync all" stops the work but leaves the screen stuck. The sync-all button stays disabled and the sync stays marked as in progress, so the user cannot start a new sync without leaving the screen. After a cancel, the progress bar should hide, the button should be usable again, no success or failure toast should appear, the last-sync time should not change, and pending offline records should stay pending. Server failures such as an expired session also need test coverage: the user should see the error message and be able to retry.

Today `cancelartudo` in the sync fragment calls `cancelarReceber` and `cancelarEnviar`, then `trocarBotoes` to swap the cancel bar back to the normal buttons. Its own comment names the trap. `cancel(true)` makes the AsyncTask run `onCancelled` instead of `onPostExecute`, so `notificarTermino` never runs for a cancelled task. Whatever `notificarTermino` normally does at the end of a sync therefore never happens on the cancel path. That probably includes clearing `sincronizacaoPendente` and re-enabling `btnSincronizar`. The result is a disabled button and a pending flag that stays true forever, which is what the user sees.

The code suggests two fixes. One is to override `onCancelled` in each task and route it through `notificarTermino`. I don't want that. `notificarTermino` is the normal-completion path, and it probably shows the "Falha no recebimento de dados" style toast or writes the last-sync timestamp. A cancel should do neither. The other fix is to reset the state directly in `cancelartudo`. That means setting `sincronizacaoPendente` to false and calling `btnSincronizar.setEnabled(true)` right after `trocarBotoes`. This is small, explicit and local to the cancel action. I'll also extend the method comment to say the flag and button are reset there, so the next reader doesn't wonder who cleans up.

On edge cases: the cancel can land before anything has been sent. The offline-edited client must then keep `is_editado=1`, and "Última atualização" must stay "desconhecida". Doing the reset after both cancel calls and `trocarBotoes` keeps the order safe. Nothing after it re-disables the button in the fragment's own cancel path, though I still need to check that a late callback from a task cannot flip the flag back.

The first new test covers failures. It opens main, calls `servidor.recarregar()` (probably invalidating the session) and navigates to sync. It then waits for a dialog and expects the exact text "Sessão inválida ou expirada. Entre novamente no aplicativo.", with the no-result view visible. Next it logs in, creates one offline client and checks "1 registro pendente de envio". It reloads the server again, presses sync-all and waits for a new dialog that is not the earlier one. It then asserts the same session message, the "Falha no recebimento de dados" toast, the unchanged last-sync text, the still-pending client and an enabled button. Small helpers keep this readable. One reads the dialog's `android.R.id.message` text. The other creates the offline client by toggling `pref_trabalhar_offline` around `incluirClientesOFFLINE`.

The second test covers cancel. It uses `performClick` on sync-all, so the tasks are started but not driven to completion. It asserts that the sync bar is visible, then clicks cancel. To know the cancelled tasks have settled, I queue a no-op AsyncTask and wait for its `onPostExecute`. The default executor is probably serial, so that callback should come after the earlier tasks have drained. After that, the bar must be INVISIBLE and there must be no toast. The last-sync text must be unchanged, the client must still be pending, and the button must be enabled. Without the fragment fix, that last assertion is the one that fails.

The tests need `AsyncTask`, `TextView` and `Dialog` imports and a constant for the session message. They also lean on existing base-class helpers such as `esperar`, `ultimoDialog`, `navegar`, `clicar` and `esperarContagens`, which I should confirm behave as I expect.